On the screen for withdrawing to repay a loan elsewhere, the account status shows a raw code instead of readable text. The submitted application also records the receiving bank as the link-card holder's name. Both should show the correct readable values, so members and back-office staff see correct details.

In RepaymentRemoteLoanActivity, the status TextView is filled straight from prefs.getString("acctStatus"). That value is probably a stored code, not a label a member can read. When building the request, traninBank is filled from prefs.getString("linkCardName"). That is a copy-paste slip from the line just above it, so the bank field ends up holding the person's name. The bankCode line beside it already reads "bankCode", so the matching key for the bank is "bankName".

For the status, I'll set the view from a statusText string worked out earlier in setup from acctStatus. The exact lookup, probably a dictionary or a fixed mapping, still needs a look. An unknown code should fall back to something sensible rather than to null. A test should check that the stored draw's traninBank equals the link card's bank name and not the holder's name. It should also check that the status view shows the readable label.